The runnable that ends a playback session and copies the player's stats into the report reads from a stats class with single-letter fields (a, b, c … P). Nobody can tell from this code which value is the file size, which is the stall count, or what the nested F, G and N groups contain. The stats class on the player side now has descriptive names, and this code needs to follow it. Every reported value, and the conditions on when optional lists are sent, must stay exactly as they are today.

Right now `PlayerStatHelper$2.run` takes the session id and a `com.lorlator.mobile.localplayer.a_2.c_2` instance and looks up the `PlayStatReport` for that session. If a report exists and the stats are non-null, it copies about thirty-five scalar fields (a through M) into the report. It computes a kbit/s bitrate from a and b, and fills the timeline strings from the nested object F. It fills `extraShorts` from N, fills `indexList` from G, and fills `sampleList` from P. The single-letter names give no sense of meaning, so any review of whether the right value lands in the right report field is guesswork.

The stats type is now `com.lorlator.mobile.localplayer.LocalPlayerSession.PlayerStats`, with named fields and named nested groups. These are `tsStats` with count, sizes, offsets and durations; `breakpoints` with entries; and `extraStats` with count and values. This file refers to the type in three places: the captured field `val$stats`, the constructor parameter, and the local in `run`. All three have to follow the new type. Whatever creates this runnable, probably elsewhere in `PlayerStatHelper`, must pass the new type too, and I still need to check that.

I'm keeping the pairing of source field to report field exactly as it is today, one for one in the old letter order. That means `fileSize` takes `audioBlockSize`, `videoDuration` takes `videoBlockSize`, and the bitrate divides by `videoBlockSize`. Several of these pairs read oddly once the names exist: `stallTime` gets `videoWidth`, `videoWidth` gets `sampleRate`, and `rttMs` gets `bufferDurationMs`. Whether those names match what each slot really holds needs a separate look on the player side. Changing any assignment here would quietly change what gets reported, and this task is only about naming. Reordering assignments to make the names line up is therefore out of scope.

One thing does change in kind. The quality samples now appear to be a short array, so `sampleList` has to be built with `joinShorts` instead of `joinInts`. I need to confirm that `qualitySamples` really is a `short[]`. I also need to confirm that `joinShorts` produces the same separator and format `joinInts` did, so the uploaded string looks the same to the backend.

The guards have to keep their exact bounds. The bitrate runs only when `videoBlockSize > 0`, which keeps the division away from zero. The timeline strings are set only when `tsStats` is non-null and its count is above zero, so a count of zero or below skips them. `extraShorts` is set whenever `breakpoints` is non-null. `indexList` is set only when `sessionId % 20 == 0`, which includes session 0, and `extraStats` is non-null with a count other than zero. `sampleList` is set whenever `qualitySamples` is non-null. I'm updating the comment on the index-list branch so it refers to the extra stats count rather than G. The early return when no report exists for the session, the null check on the stats, and the later `versionCode` assignment stay as they are.

A test should build a `PlayerStats` with a distinct value in every field and run the runnable for a registered session. It should then check each report field against the expected source field, using the pairing above. It should check that the bitrate equals the kbit/s formula, for example 1048576 bytes over 8000 ms giving 1024, and that it stays unset when `videoBlockSize` is 0. It should cover `tsStats` with a count of 0 against a positive count. It should cover session ids 0, 20 and 21 with a non-empty `extraStats`. It should check that `sampleList` is built from a short array in the same string format as before.